The coroutine block classes in app.settings, such as the header's pointer-input block, extend an opaque base class and override single-letter methods named b and m. A reader cannot tell that these are suspend lambdas, or which method builds a fresh instance and which runs the state machine. They should read as ordinary Kotlin coroutine lambdas, with no change in behaviour.

HeaderPointerBlock currently extends A2.j_2 and implements H2.Function2. Its overrides are named b, m and j. b builds a new block bound to a scope and a continuation. For kind 0 that new block carries menuState, and for other kinds it carries just the kind. m holds the label-driven state machine that checks IntrinsicsKt.getCOROUTINE_SUSPENDED, and j chains the two. That is the create / invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I'll switch the superclass to SuspendLambda, rename b to create and m to invokeSuspend, and have j call them by those names. Everything else stays as is: the t0.C_2 cast in j, the kind-based branching in create, and the fields label, scope, kind and menuState. I'm keeping j and the H2.Function2 interface, because their callers probably depend on them. Renaming those is a separate step.

The rename has to land in the same pass across every sibling that extends A2.j_2: LoadEffect, BannerEffect, AutomationStopJob, DeviceSelectionAction, NetworkCheckJob and probably others. Any caller invoking b or m directly also needs a look. For kind 0 a test should check two things: create copies menuState and sets scope to the passed object, and j still drives invokeSuspend through its first resume. For other kinds it should check that create preserves kind.